The quick-reply plugin in the IM input panel doesn't fit the rest of the app. Its "add" button opens the quick-reply list with a scheme and path that the app's Flutter container probably no longer answers to, so the list may not open at all. Its click reporting and its RecyclerView divider code call methods under names that the analytics helper and the support library probably don't expose, so it likely doesn't build. Tapping "add" should open the quick-reply list, both clicks should be reported, and the dividers should draw.

Right now the add listener in createView routes to the quick-reply list page with the old scheme, host and path prefix. It then reports the click through Analytics.reportClick. onPluginClick reports through Analytics.reportEvent. The content list adds its divider with a call named just `a`, and the decoration's draw hook overrides a method named `b` and calls super on it. Those one-letter names are unclear, and I don't think they line up with the support library's RecyclerView API. The product plugin and the welcome screen use the same old scheme, the product plugin uses the same reportEvent call, and they need the same fixes, so this is a project-wide alignment and not a one-off bug.

For routing I keep the `mtf_page=quick_reply_list` query exactly as it is and only swap the scheme, host and path prefix for the ones the app now uses everywhere else. The page key is what the container resolves, and it shouldn't move. For analytics, both click sites go through logModuleClick with their existing page id, element id and logParams. I could keep two separate entry points as the old code did, but that would diverge from the other plugins. For the decoration I use the real names, addItemDecoration and onDrawOver. onDrawOver paints after the children, which matches the loop over child views that follows it. The rest of that drawing logic stays as it is.

The openedQuickReplyList flag still gets set after routing. The other call sites that still use the old scheme or the old analytics names need a look. A test should pin that the quick-reply-list URL opens in the Flutter container with that page registered, the same way the guide page is checked.